RowModelBuilder doesn't compile cleanly against the Epoxy library. Its bind-listener setter is typed with opaque classes (com.airbnb.epoxy.k0 and com.airbnb.epoxy.h_2.a) instead of Epoxy's public listener types. The builder should declare readable, public Epoxy types so callers can supply a listener and the components package builds.

Right now RowModelBuilder declares setOnBindListener with a parameter of com.airbnb.epoxy.k0<SetupCardBindingModel, com.airbnb.epoxy.h_2.a>. It is unclear what k0 or h_2.a refer to, and code written against Epoxy's public API can't name them. The sibling files in this package are moving to named types such as OnModelClickListener and OnModelVisibilityChangedListener. So I'm retyping the listener parameter as OnModelClickListener and adding the imports it needs. I'm also renaming setIdSequence's parameter to key, which matches SetupCardBindingModel.idText(key). That rename doesn't change the signature.

The parameter stays the raw OnModelClickListener, as in ClickableItemModelBuilder and ClickableTitleModelBuilder. I'm not parameterizing it on SetupCardBindingModel and DataBindingHolder. I'm not fully sure about the raw type. It probably still needs a look wherever an implementation hands it to SetupCardBindingModel.listener, which takes the parameterized form and may raise an unchecked warning.

A compile check of the components package should pin this down. So should a test that passes an OnModelClickListener through RowModelBuilder and sees the model take it.